Several RCS login tests each rebuild the list of login statuses from the boot's recorded status-change intents by hand. One test uses a private helper and another an inline loop. The boot harness should answer "which statuses were broadcast, in order" itself, so each test states only its expected sequence.

In RcsServiceStartTest the test loops over boot.statusChanges and pulls the "new_status" int extra from each intent, with -1 as the default. It then compares the result to Arrays.asList(3, 1). LoginJobsTest has a private static statuses(RcsStart.Boot) that runs the same loop. The logic is duplicated, and any change to how a status is read from an intent would have to be made in several places. The Boot class already reads "new_status" the same way in its private broadcast check. That makes it the natural owner, better than a shared static helper in one test class.

I am moving the loop into a public statuses() method on RcsStart.Boot. It returns the statuses broadcast so far, in order, with -1 for an intent that has no extra. This test then compares Arrays.asList(3, 1) directly against boot.statuses(). LoginJobsTest drops its helper and makes the same call. The expected sequences stay as they are: 3, 1 here and 3, 2, 3, 1 there. The loginstatus broadcast check that follows in this test keeps its own loop, because it reads the app's system broadcasts rather than statusChanges.